The app tour close-confirmation dialog ignores the labels configured for it. The title, the description, the "show later" button and the "never show" button always show the bundled string resources, even when the stored app labels contain text for them. Editors should be able to change this dialog's text without an app release, the same way they already can for other onboarding and tour labels. When a stored label is present, it should be formatted and shown. When it is missing, the current default strings should still appear. A stored empty string should still be used as it is.

Right now each of the four tour-dialog strings is filled the same way. I get the app labels, take the first entry of `appTourLabel` with `CollectionsKt.getOrNull`, and read a single property from it: `dialogDesc`, `dialogTitle`, `showLaterButton` or `neverShowButton`. If that property is non-null, it goes through `DateExtensionsKt.formatLabel`. If not, the code falls back to the `R.string.app_tour_*` resource via `k_2.h`. The fallback logic is sound. The defaults showing every time suggests the properties being read never get filled from the stored labels. The likely cause is that those names do not match the keys the label data actually uses.

The fix is to read the properties that carry the configured text: `confirmationCloseDescription`, `appTourCloseConfirmationPopUpTitle`, `showAgainLater` and `showNoMore`. I also considered keeping the old short names and mapping them onto the incoming keys somewhere else. That would leave two vocabularies for the same data, though. Alongside this, other label readers are moving to direct field names that match the data, for example `nonB2bUserInfo` on `BtobScreen` and the onboarding screens dropping their getters. Following that pattern keeps the label classes consistent. I still need to check that `AppTourLabel` declares these four fields and that nothing else reads the old names.

The surrounding behaviour stays exactly as it is. Only null triggers the fallback; a stored empty string is passed to `formatLabel` and shown as is. The `appLabels = null` reset before each re-read also stays, because the comment says a failed read must not leave a stale value in place. Each lookup still handles three cases: the labels object is missing, `appTourLabel` is missing, or the list is empty and `getOrNull` returns null. All three land on the string resource.

A test should load app labels whose first `appTourLabel` entry sets all four new keys, and check that each dialog string equals the formatted stored value. It should also cover a label entry with those keys absent and check that the four `R.string.app_tour_*` defaults come through. An entry holding an empty string should give an empty result, not the default. A case where the label list is empty should fall back cleanly.